The image-source bottom sheet reports the chosen option as a bare number, and the fragment matches on literal 1, 2 and 3 with a comment explaining which is camera, gallery or removal. This is fragile and unreadable. The options should be identified by name so the two sides cannot drift apart. The Android 13 permission check should also be expressed by API name rather than raw number.

Right now the listener's onOptionSelected in LoadImageFragment switches on the literals 1, 2 and 3, and only a comment ties them to camera, gallery and erase. If the dialog ever renumbers its rows, the fragment keeps compiling and quietly calls the wrong action, for instance removing a photo when the user wanted the camera. I would rather have ImageSourceFilterBottomSheetDialag own named constants (CAMERA, GALLERY, ERASE) and have the fragment match on those. The comment then becomes redundant. The dialog has to declare these constants and send them when an option is tapped. Whether it currently sends 1 to 3 or 0-based positions still needs a look, and its values have to agree with what it emits. An enum would be stricter, but it would change the listener's Int signature for every caller, so constants are the smaller step.

While I am in this file I'll also replace the raw 33 in READ_IMAGES with Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour does not change. A test should check that tapping each sheet row leads to the matching fragment action, erase included. That covers the case where a second photo moves into the first slot.